The window frame test covers moving by the title bar, maximize, restore, edge resize and minimize, but never the close button. Nothing checks that closing the window actually ends the program. That should be tested alongside the other frame controls so a regression is caught.

WindowFrameTest drives the custom frame through a title drag, maximize, restore, an edge resize and #btnMinimize, then stops with the stage iconified. Closing is the one frame action left untested. It is awkward because quitting takes the JavaFX Application Thread down with it. UpdateInstallTest already deals with this. It has its own exited flag, overrides closeWindows to skip FxToolkit.cleanupStages, and polls for the FX thread to disappear. I move that into AppTest as an exited field and an awaitExit helper, so both tests share it instead of copying it.

In the frame test I first de-iconify the stage through interact. Then I fire #btnClose with Platform.runLater rather than clickOn or interact, because those wait on an FX thread that may never return. The test should pin down that the FX thread really ends within the timeout. Because awaitExit sets exited, the after-each cleanup does not touch the dead toolkit.